SetOverActivity, the "finished" screen of the remote-learning add flow, no longer compiles against the current shared code. Its imports still use the old bean and dao packages for DeviceInfo and BoxRepository. It also calls application, base-activity and preferences helpers by names that are no longer current. The sibling activities are being brought in line at the same time. This screen needs to build and behave as before, so that users can still finish saving a learned remote.

Right now SetOverActivity imports DeviceInfo from com.dorsario.telecontrol.bean and BoxRepository from com.elrario.remotecontrol.dao. It reads the device through AppApplication.getDeviceInfo(), sets its title with setTitleRes, and gets preferences through PrefsUtil.getPrefs. It also uses R.id.over_btn and R.layout.study_finish without importing com.dorsario.lock.R. As far as I can tell, the shared classes now live under model and db. AppApplication exposes the device through getTelecontrolCallback(), BaseActivity offers setTitle2 for string resources, and PrefsUtil offers getPreferences. The sibling activities (AcTestActivity, AdNameActivity, YkqActivity) are moving to exactly these names, so I'll follow the same mapping here rather than add compatibility aliases in the shared classes.

Apart from adding the R import, each change is a rename, and the control flow stays as it is. The null check on the application's device before assigning deviceInfo remains, so the over_btn branches still keep the earlier deviceInfo when no device is registered. I still need to check that getTelecontrolCallback() returns something assignable to the DeviceInfo type. I also need to check that setTitle2 takes a string resource id the way setTitleRes did. A compile of the whole module is the real test. Beyond that, a quick run through the learn-and-finish flow should show that the title still reads R.string.ywc and that a remote is still saved through BoxRepository.